The capture screen holds two progress dialogs. The second one, which blocks the screen while a new capture is processed, is named `ringProgressDialog2`. That name says nothing about its purpose, and it is easy to confuse with `ringProgressDialog`. Anyone reading the show/close event handlers, the deletion path, or `onDestroy` has to work out which dialog is which. The second field should get a name that says it is the capture-processing dialog. Behaviour must stay exactly as it is today: when the dialog is shown, dismissed and cleaned up should not change.

The activity keeps two `ProgressDialog` fields, `ringProgressDialog` and `ringProgressDialog2`. The second one is created in `NewCapturePocessingDialogHandleMethod` when a `NewCaptureProcessingDialogShowEvent` arrives, with the "While we process your capture ...." message, and it is made non-cancelable. It is dismissed in three places. `NewCaptureProcessingDialogCloseMethod` does it inside a try that logs to Crashlytics. The session-deletion path null-checks it first. `onDestroy` dismisses it after `ringProgressDialog` in a shared try. The only link between the field and its role is that message string, so I am renaming the field to `processingProgressDialog`. I am keeping this a pure rename rather than also renaming `ringProgressDialog` or changing any dismissal logic, so the change stays reviewable and carries no behaviour risk.

Each read and write of the field has to move to the new name. That covers the declaration, the assignment and `setCancelable` in the show handler, and the dismissals in the close handler, the deletion path and `onDestroy`. The comments that mention it by name must change too, or they will point at a field that no longer exists. I am deliberately leaving the semantics alone. The null check in the deletion path stays. The close handler still relies on catching a possible NullPointerException. `onDestroy` keeps the ordering its comment describes, so if the first dismissal throws, the second never runs, and a null processing dialog is only logged after the first dismissal. Fixing any of that would be a separate change.

The field is package-private rather than private, so other classes in the same package could reference `ringProgressDialog2`. Those other files probably need a look and a matching update. The compiler will flag any that are missed. There is no new behaviour to test. At most, a check that the show and close events still display and dismiss the processing dialog would confirm nothing regressed.